The per-type question creators return the material-view builder under the name `MaterialQuestionViewRenderer`. That name is being retired, so this writing-question creator still depends on it and no longer lines up with the rest of the creators. Its return type and import should use the interface's current name, so the project builds consistently.

Right now the writing-question creator imports `MaterialQuestionViewRenderer` and declares its build method to return `Pair<AttachableView2, MaterialQuestionViewRenderer>`. That interface is being renamed to `QuestionViewFactory4` throughout. The blank-filling, choice, analysis-argument, sketch, step-filling and link-up creators and the Yanyu factory all move to the new name at once, so this file must follow. Otherwise it references a type that no longer exists. The fix is only the import and the return type. The body is unchanged: it still builds a vertical `LinearLayout` and hands renderers to renderAll in the same order.

I keep the non-null second element here. Only the Yanyu factory declares it nullable, and that is not this creator's contract. The name itself is unclear, but I keep it as given because every other caller uses it. The compiler is the main check. A test should confirm that the returned pair still builds material views the same as before.